Several activity tests each carry their own copy of two helpers. One waits for an activity's ThreadService worker and then drains the main looper. The other taps an XListView row. AppStart even has its own reflection-based version of the worker wait. The copies are already drifting apart. I want one shared way to do both things, so new tests stay short and all behave the same.

The test base class already has finish(thread), which joins the thread for up to 10000 ms and then idles the main looper, and get(obj, name), which reads fields by reflection. Each test rebuilds the worker wait from these by hand. PushHistoryActivityTest and MyFavoriteActivityTest also each define a private waitWorker and an identical private tap. AppStart has its own runWorker that reads the threadService field with getDeclaredField on the activity's class. I'll put a static runWorker(Object activity) and a static tap(ListView, int) in AppTestBase. runWorker takes Object rather than Activity so it matches get's signature. tap takes the list as a parameter because each test names its own list field. tap keeps the position − 1 id, since the XListView header occupies row 0.

Then I update the call sites. The two list tests drop their private helpers and call tap(list, n). SplashActivityTest and SettingActivityTest replace the inline finish(...) calls. AboutActivityTest keeps its waitWorker wrapper but delegates to the shared helper. AppStart deletes its private copy and calls AppTestBase.runWorker. AppStart calls it qualified, so it probably doesn't extend the base class. I still need to check that get can find threadService there too, the way getDeclaredField did. Most of those files no longer need their ThreadService imports. The existing tests already pin down the behaviour, so they should pass unchanged.